Several test groups each set up their own shared-storage stub and reset their own subset of the fake movie server's switches after a test. Any group that forgets a reset can leak state such as offline mode or a pending latest version into the tests that run after it. All job tests should start from the same device and server state without each group repeating that setup. The offline home test also waits for a list screen that the flow never settles on, and it should stop expecting that screen.

Right now BrowseJobsTest has its own @Before that adds an "sdcard" external dir through ShadowEnvironment. It also has its own @After that clears MovieServer.offline and latestVersion. TitlesJobTest repeats the same storage stub. JobTest's stopProgram only resets failWith and unreachable. Every switch a group flips is therefore reset in a different place, and a new switch like externalDownload or slowFiles would need yet another local reset. I am moving the storage stub into JobTest as a @Before and putting every MovieServer switch reset into its existing stopProgram. That way the reset always runs before the controller is torn down and Koin is stopped. I prefer this to a per-group rule or shared helper because every job test already inherits JobTest. The subclass hooks then go away, along with the now-unused Before and ShadowEnvironment imports. The After import probably stays in use elsewhere in the file, and I still need to check that.

In the offline drawer test, the code opens the collections drawer item and then calls reach(R.id.textListFragment). The next check expects the user back on mainFragment with the error_in_connection snack. When offline, the app probably never lands on the text list, so I drop that reach call. The test should then pin down only the return to home with the snack shown a second time.